The metadata sync manager starts its window from the time the last sync ran, not from the creation time of the last item it actually synced. If a run stops partway or items land late, some items can be skipped or counted wrongly. The sync should resume from the last synced item's creation time. Its range counts should match the metadata it pages through, and its result fields should be named clearly. This keeps incremental syncs complete and consistent.

Right now syncMediaMetadata reads userSyncState()?.lastSyncedTime, or defaultTimeFrom when there is no saved state, and uses it as the start of the window. That value is when the sync last ran, and it has little to do with where the data cursor actually is. If a batch fails partway, or items are stored after the run timestamp but carry earlier creation times, resuming from the run time can skip items. The per-range sync already tracks lastSyncedTimeInRange from the items it processes, so the natural resume point is the creation time of the last item synced. I plan to read lastSyncedItemCreatedAt from the sync state instead. That state field and whatever writes it probably need adding or updating elsewhere.

The counts come from countAllItemsBetweenTwoDates, both for the initial itemsInRange log and for totalCount, which bounds the paging loop. That name suggests it counts every item, which may not match the metadata set that is being paged. I am switching both calls to getMetadataCountInRange, keeping the startTime and endTime arguments. That method needs to exist on dbUseCase and should use the same range bounds as the batch query. Otherwise the loop could stop early or run past the end.

The result field itemsProcessed becomes totalItemsProcessed, matching the local counter it is set from. Every construction and every reader of the result type has to be updated. Tests should check three things: resuming starts from the stored item creation time, a partial failure reports the last item's time and the correct count, and the empty-range result reports zero items.